The camera reply handlers switch on bare message IDs such as 1025, so a reader cannot tell which command a branch handles without looking the number up. They should be written as named commands so dispatch is readable and consistent across the callback classes.

In CameraThumnailDownloader, both onReceiveMessage and onReceiveErrorMessage switch on the "msg_id" from the reply and match the literal 1025. On success the branch reads "size" and passes it to receiveReturnMessage. That value becomes the byte count the socket read must reach. On error the branch passes 0 so it takes the same failure path. The number means the thumbnail request, but nothing in the code says so. The same literals (1025, 1281, 1282, 1285, 1287 and others) are repeated across several callback classes, which makes mistakes easy.

I will switch both cases to the named constant AmbaCommand.AMBA_GET_THUMB and add the import. I assume it is a compile-time constant with the value 1025. If it is not a constant, the case label will not compile, and if the value differs, dispatch changes silently, so I need to confirm it in AmbaCommand. Behaviour should not change. A test should check that a 1025 reply still triggers receiveReturnMessage with the reported size on success and with 0 on error. The other callback classes need the same treatment.